In `ArticleDetailObserver`, a single attached media item is routed by type through hash-code comparisons with magic numbers. This is hard to read and easy to break. The routing should read as a plain check on the type string. "audio" and "pdf" must keep setting the same URLs as today, and every other type must still be ignored.

When an article has exactly one media item, the observer reads its type and compares `type.hashCode()` against the literals 110834 and 93166550. Each match is then confirmed with `equals`. "audio" sets `mediaUrl` and "pdf" sets `fileUrl`, both from the same asset prefix plus the item's path, and anything else does nothing. The integers are probably the hash codes of those two strings. A reader cannot tell that without computing them, and the nested structure hides the fact that only two exact values matter.

I will drop the hash step and compare the strings directly: first "audio", then "pdf". Outcomes stay identical. Matching remains exact and case-sensitive. A null type still fails on the first call, as it does now. I will also write the audio branch straight to `this.activity` instead of through a temporary. A test should check that a single "audio" item sets only `mediaUrl`, a single "pdf" item sets only `fileUrl`, and an unknown type such as "video" sets neither.